The dialog utilities are cluttered with throwaway variables that only copy a value under a new name. Examples are a temporary string built just to set label text, a "final" copy of a callback made just to use it in a listener, and a cast view held in a local used once. They make the code harder to read. Remove this noise with no change to what users see or how dialogs behave.

In OfferConfirmDialogUtil, the scratcher-points label is set in two places. Each time the code first builds a local tempStr that wraps scratcherExpectedPointsStr in parentheses, then passes it to pointText.setText. I can build the same string inline in the setText call. In the bottom-sheet onShow callback, the code copies offerResponse into offerResponseFinal only so the anonymous OnClickListener can use it. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. So I can refer to offerResponse directly, provided nothing reassigns it in the method, which I still need to check. The order stays the same: sheetDialog.dismiss() runs first, then onClick.

The same cleanup applies elsewhere. In KarmaTimeConfirmDialogUtil there is a renamed parameter copy and a View held only to be cast to NestedScrollView. The cast stays, so a wrong view type still throws ClassCastException. InProgOfferConfirmDialogUtilV2 has an innerData alias, and InMarketDialogUtilV2 and OfferTagPreferenceDialogUtil alias activity as a Context. Where an alias is gone, the Context import may become unused. The main risk is a compile error if a captured variable is not effectively final, so compiling is the real check. For tests, I would pin down that the points label reads "(value)" and is visible when the value is non-null. I would also check that clicking the sticky button dismisses the sheet before the response callback runs.